The get-off (ride finished) screen is full of bare literals: the "finish all screens" broadcast action, the API success code, the fee-type codes for call, tip, meter and freight fees, and the payment-type numbers for cash, card and voucher. The same values are repeated elsewhere in the app, for example the push IDs in the GCM service. A typo in any one copy breaks behaviour silently, such as the screen not closing or a fee being miscounted. These values should live in one shared, named place. Behaviour must stay exactly as it is today.

Right now GetOffPushActivity hardcodes everything it compares against. It registers its receiver with the literal action "kr.co.obsavan.mobilecall.intent.action.FINISH". It sends that same literal from onBackPressed and after a successful rating. Both server responses are treated as successful only when the header code equals "S0000". The fee loops sort items by the strings "100170", "100176", "100171" and "100169". The pay-type switch branches on 100065, 100066 and 100067. The comments already warn that the action string has to match in all three places, which shows how fragile the current setup is.

There is no functional bug to fix. The aim is to stop repeating magic values. The action string appears three times in this file alone, and it probably appears in every other activity that listens for the finish broadcast. The fee and payment codes are server-defined identifiers whose meaning is only recorded in a Korean comment or not at all. The GCM service is being moved in the same direction: its PUSH001 through PUSH011 checks become named Global.PushId entries. So I am referencing nested groups on Global: Action.ACTION_ALL_FINISH, ApiStatus.STATUS_SUCCESS, FeeType (CALL, TIP, METER, FREIGHT) and PayType (CASH, CREDIT_CARD, VOUCHER). I could instead declare private static finals at the top of this activity. That would still leave each screen with its own copy of the broadcast action, which is exactly the duplication that causes the drift, so shared constants on Global are the better choice.

The constraints are about exact values. Each Global entry has to hold the same literal it replaces. The sender and the receiver of the finish broadcast now both go through one name, so those three uses can no longer drift apart. Other activities that still use the literal will keep working only as long as the constant's value stays identical, and that still needs a look across the project. The switch on getPaymentType() needs PayType.CASH, CREDIT_CARD and VOUCHER to be compile-time int constants, meaning static final primitives initialised with literals. Otherwise the case labels will not compile. I am keeping the constant-first equals form, so a null code or a null fee code still just fails to match instead of throwing, provided the constants themselves are non-null literals.

I am intentionally keeping the surrounding logic as it is. The known fee codes still overwrite rather than add, so if a code appears twice, the last item's price wins. Unknown codes still accumulate into etc. Payment types outside the three known values still leave the pay-type text unchanged. The TIP code is shared by both fee loops and now comes from one name, which is correct because both branches used "100176".

Besides this file, Global needs the nested Action, ApiStatus, FeeType and PayType holders, if they are not already present, alongside the PushId group the GCM service uses. Any other screen that sends or listens for the finish action, checks "S0000", or reads these fee and pay codes should probably be switched over as well, so the literals do not survive in a few places.

A test should pin the values. ACTION_ALL_FINISH should equal the previous action string, STATUS_SUCCESS should equal "S0000", and each FeeType and PayType entry should equal the code it replaces. On the behaviour side, a fee list containing call, tip, meter and one unknown code should produce the same fee, tip, tong and etc totals as before. A freight-based list should do the same. Each of the three payment types should set the expected pay-type text. The back-press broadcast should still finish a receiver registered under the new constant.